Two drawing behaviours need test coverage. In the path walker, a step that is exactly as long as the current segment should put the walker on that segment's end point and count the point as reached. A scaled sprite that is turned and then set upright again should draw exactly as it did upright, resampled from the upright frame. The drawing tests should also stop keeping their own copy of the reflective method-call helper, since the shared test harness is taking one over.

The drawing test has a private `call` helper. It scans the target's declared methods for a matching name and argument count, makes the match accessible and invokes it, and it throws an AssertionError otherwise. The shared `Play` harness is gaining a static `invoke` that does exactly this, plus a static `set` for fields, so that other tests such as the menu and flow tests can drive game objects directly. I will keep `call` as a thin wrapper over `Play.invoke`. That keeps the existing call sites unchanged and lets me drop the Method import.

The path walker test already covers advancing round the loop. The edge I want pinned is a step of exactly the segment's length. The test starts with `wy` at -44 and `seg` at 0, then advances by 85, which is the segment length in the earlier expectation. A follow-up advance of 0 should leave `wy` at 44 and `seg` at 1. If arriving exactly at the end point is not treated as reached, `seg` would stay 0. The second step of 0 checks that the walker has really moved on and is not about to jump.

For the rotation test, I set `scaleX` and `scaleY` to 2048 through `Play.set`, probably twice the unit, and record the drawn pixels upright. Then I rotate by 16384, draw, rotate back to 0 and draw again. The result must equal the first upright drawing. If the rescale ran from the turned buffer rather than the upright frame, the outcome would differ.